The search screen can crash when it opens with a remembered tab that this screen doesn't have. Also, clearing the search query empties the results list while an earlier search may still be running and can put stale results back. Search should open without crashing and stop cleanly when the query is cleared.

Right now the activity builds its scope tabs, then blindly indexes into `tabs` with the saved `selectedTabIndex`. That index probably comes from a preference or saved state shared across contexts. When the current screen offers fewer tabs, `tabs.get(selectedTabIndex)` goes out of range. Falling back to index 0 when the index is at or past `tabs.size()` is the simplest fix. It keeps the user's choice whenever it's valid. Only the upper bound is checked, since I'm assuming the stored index is never negative; that still needs a look.

In the branch where the query is empty, the code nulls the adapter and clears the `recyclerView`, but `searcher` keeps running. A late callback could repopulate the list. Calling `searcher.cancelSearch()` before the reset fixes this. I still need to check that `cancelSearch` is harmless when nothing is running.

Tests should cover two cases. First, opening with a stored index beyond the tab count selects the first tab. Second, clearing the query mid-search leaves the list empty.